The result-screen setup in PersonalActivity is harder to read than it should be. It fetches its own copy of the default shared preferences even though the activity probably already holds one. The background-mode flag has a constant-style name that says nothing about what it means. The callback request is named as if it were a JSON object request when it is a plain string request. I'd like this block tidied up so it reads clearly and matches the rest of the activity, with no change in behaviour.

Right now the block calls PreferenceManager.getDefaultSharedPreferences(this) into a local sharedPreferences. It reads BACKGROUND_MODE_SETTTINGS with a default of true into a boolean named METHOD_REQUESTED. If that flag is set, it starts a Timer whose delay is Integer.parseInt of TIMEOUT_BACKGROUND_SETTTINGS (default "3") times 1000. Later it builds a StringRequest for callbackUrl under the name jsonObjectRequest and adds it to the SingltonClass queue. Nothing here is wrong functionally. The names mislead, and the extra preferences lookup duplicates what mPrefs probably already provides.

I'll switch both reads to mPrefs and drop the local. Before I do, I still need to check where mPrefs is declared and that it is set to the default shared preferences before this code runs. If it points at a different preferences file, the swap would quietly change behaviour. I'll rename the flag to something that states its meaning and the request to something that states its purpose. I won't touch the keys, their defaults, the parseInt call or the timer logic. The misspelled SETTTINGS constants are tempting to fix, but renaming them reaches beyond this file, so they stay as they are.

Edge cases stay the same: a non-numeric timeout string still throws from parseInt, and a missing background flag still means on. A test should pin down that with background mode unset the timer still closes the screen after the configured delay. With the flag false, no timer should be scheduled. It should also confirm that a successful result with a non-blank callbackUrl still enqueues exactly one GET request.